The search box on the product unit-price list does nothing useful today. Typing text and tapping search still lists every price type, because the request carries no keyword. Users picking a price need the list to show only the price types that contain the typed text.

Right now, when the result arrives in ProductDanJiaListAvtivity, the activity casts it to a List of ProductPriceListBean and shows it as is. The request takes no keyword, so the text in etSearch never reaches the data, and a search returns the full list. Adding a keyword to the request is not an option while the server call does not accept one. So I filter on the client, right after the cast and before the rows are shown. An Iterator lets me remove in place. I drop each bean whose String.valueOf(getPriceType()) does not contain the trimmed search text. An empty query matches every entry, so a blank search keeps the whole page. A null price type turns into "null" and will not match real text.

The filter only runs on the page that has just loaded, so with paging, later pages are filtered as they arrive. The batch list activity has the same problem and gets the same fix, matching on getPh(). A test should type a price type keyword and check how many rows remain, and it should type a batch keyword that matches nothing and see zero rows.